In MainFragment, a couple of local names are cryptic: the plugin command is held in a one-letter `c`, and the loop over alarm event IDs uses `str`. The names should say what the values are, so the reload and filter logic can be read without tracing types. Behaviour must not change.

When the cloud video list is empty, the code casts createPluginCmd() to a nullable MainFragmentCmd, stores it in `c`, and calls loadData() through a safe call. Further down, the event filtering walks alarmEvents and marks a PlaybackInfoEntity for deletion when an entry equals event.alarmId. The variable there is named `str`, which hides that each entry is an alarm ID. I'm renaming `c` to `cmd` and `str` to `alarmId`. Both are scoped to their own blocks, so nothing outside them needs touching.

The nullable cast and the safe call stay as they are. The equality comparison and the break also stay. No logic, control flow or types change, so I'm not restructuring the loop or swapping it for a collection helper here. Existing tests on event filtering and reload should still pass. A check that events whose alarmId matches are dropped and all others kept would pin down that the behaviour is unchanged.